The test fixture builders for bus services, stops and live bus positions no longer compile, because the model classes they build have had their properties renamed. BusService now uses line and lineName, Operator uses group, Stop uses atcoCode, stopName, bearing, indicator, locality and location, and LiveBusService uses stopIndex, seated and wheelchair. Please bring the fixtures in line with the current models so the tests build and run again. Keep the data the tests rely on unchanged: the same service ids and names, operator groups, ten stops atco0 to atco9 at the origin, and the same occupancy values.

These builders construct domain objects with named arguments. buildBusServices returns three BusService entries ("42b--2", "30--2", "13a--2"). buildBusService returns a single "42b" service whose stops come from buildBusStops. buildBusStops makes ten Stop objects with ids "atco0" to "atco9" at LatLng(0.0, 0.0). buildLiveBusService wraps a service with a location, a bearing of 0.0f, two Occupancy values (5 and 3), and a stop index with progress between stops. The named arguments still use the old parameter names: id, name, operatorGroup, description, lineId, color, stopTypeCode, latLng, estimates, gbc and previousStopIndex. The model constructors now take different names, so the fixtures fail to compile.

The fix is to rename the arguments and keep every value. id becomes line, name becomes lineName, and operatorGroup on Operator becomes group. On Stop, id becomes atcoCode, description becomes stopName and latLng becomes location, while name keeps its name. The old Stop fields lineId, color and stopTypeCode were already empty strings and have no direct counterpart. The model now expects bearing, indicator and locality, so I pass empty strings for those and leave the test data as blank as it was. On the live service, previousStopIndex becomes stopIndex, and the two occupancies become seated = Occupancy(5) and wheelchair = Occupancy(3). That keeps the first value on the first slot and the second on the second, assuming estimates mapped to seated and gbc to wheelchair. I should check that pairing against the model and any assertions before I commit to it. I also reorder the live-service arguments to follow the new constructor, which is harmless with named arguments.

I could add default parameter values on the models, or keep positional calls, so the fixtures need fewer edits. Named arguments are worth keeping, though. Direction's first field and the first two Operator fields are already positional empty strings, and adding more positional calls would make it easy to swap two same-typed string fields unnoticed, such as bearing and indicator. I won't change production models to suit tests.

The comment above the stop loop still talks about lineId and color, so it needs rewording to describe ATCO codes and empty bearing, indicator and locality. Otherwise it will mislead. Tests that read these fixtures through the old property names need the same renames. That probably includes anything asserting on stop ids, service names or occupancy. I should search for uses of estimates, gbc, previousStopIndex, latLng and operatorGroup across the test sources. The other files in this change probably hold the model renames and their callers.

Nothing behavioural should shift, so the existing tests are the check. They should compile again and pass with the same expectations. It is worth confirming that some test still pins down the stop index and progress values coming through buildLiveBusService, and that stop lookups by "atco$i" still resolve through atcoCode. Indices 0 to 9 must stay valid, as the doc comment promises. If the occupancy assertions depend on which value is 5 and which is 3, they need updating to the seated and wheelchair names.